Several tests reach into the custom dialog's layout the same way: they find the buttons container by ID, cast it to ViewGroup and take a child by position. Each test repeats this lookup, and NetworkCheckTest even has its own private helper for it. I want one shared test utility for pressing a dialog button by index, so the tests stay short and there is a single place to fix if the dialog layout changes.

Right now SendFlowTest gets the second button of the purchase ShootDialog by calling findViewById(R.id.buttons_containers), casting the result to ViewGroup and calling getChildAt(1). NetworkCheckTest does the same lookup through a private settingsButton(Dialog) helper. So knowledge of the dialog's internal layout is copied in several places. If the container ID or child order changes, every copy breaks. Each copy also drags in a ViewGroup import, and NetworkCheckTest also Dialog and R imports, that exist only for this lookup.

I'll put a static helper on ShootHost next to idle() and follow(). It takes a Dialog and an index and returns the button view. The callers then become ShootHost.dialogButton(dialog, 1).performClick(). After that I can delete NetworkCheckTest's private helper and the imports that nothing else uses. A helper in each test class would keep the duplication, so a shared one on ShootHost is the better place. The new helper must keep the same behavior as the old code: same container ID, same child position. That way the assertions that follow are unchanged, for example the dialog no longer showing and the settings activity starting. The existing tests passing is the check that nothing changed.